The points helper in OpDraw, used when drawing by name, treats a geometry segment object as if it were a two-point list. Its inputs should be lists of points only, so that only lists are read as paths and the helper's contract stays simple.

Today `points` checks first whether the value is a `PGSegment` and, if so, returns its two endpoints' `coords`. Otherwise it builds an array sized to the `ListValue` and fills it through `point`, returning null if any element is not a point. The segment branch is the only reason the file imports the whole geometry package. I will drop it rather than try to extend it to other geometry objects. I will narrow the import to `PGPoint`, which I expect the file still needs elsewhere, and I will check that it still compiles. The doc comment then needs to say "a list" only.

Edge cases follow from the code that stays. A segment, like any non-list value, now gives a zero-length array, not the endpoints. An empty list still gives an empty array. A list with any non-point entry still gives null. I still need to look at how callers such as the `drawall`, `connect` and `drawpolygon` paths treat an empty result, and whether anything passed segments to them. A test should pin down three cases: a list of points gives those coordinates, a list with a non-point gives null, and a segment no longer gives endpoints.